Proxied HTTP requests over the long connection sometimes time out even though the server answered. This happens when the reply comes back quickly: it can arrive before the client starts waiting for it, and then it is never matched to the request. Replies that arrive at any point after the request goes out should be caught, so fast responses stop showing up as timeouts.

Today proxyHttpRequest puts msg.id into the body's "b" object and awaits sendMessageSuspend. Only after that returns does it call receiveMessageSuspend(msg.id, timeoutMilli) to watch for the reply matched by isReplyFor. Anything that arrives between the send going out and the send's completion callback has no listener, so it is probably dropped, and the caller then gets ReportResult.Empty, which maps to ApiResult.Timeout. The existing comment says the receive timeout starts only after the send completes, and that ordering is exactly what opens the gap.

I want the receiver set up before the send. Launching it with plain async would not do that, because under runBlocking the child would not run until the parent suspends, and the order would still be a race. So I start it with CoroutineStart.UNDISPATCHED. That runs receiveMessageSuspend up to its first suspension, which should be after it registers its observer; I still need to confirm that in its body. As a result the receive timeout now also covers the send time, so the overall wait is somewhat shorter than before. On UploadResult.Fail I cancel the pending receive so it is not left waiting and runBlocking does not hang. A test should deliver the reply synchronously during the send and expect a successful result instead of Timeout. A second test should check that a failed send returns RequestFail promptly.